The register-writing code in this fragment uses names that hide what the values are. The decimal result of dividing the user's input by the register offset is called `zhengNumber`. In both single-choice enum dialogs, the selected index is called `temp`. Anyone reading the range check, the hex formatting or the OK-button handlers has to work backwards to see what these hold. I want these locals to have names that say what they mean and that match the comments around them. Behaviour must stay exactly the same.

In the numeric write path, the code turns `inputNumber` and `offset` into strings and then into `BigDecimal`, and divides with `MathContext.DECIMAL128`. It stores the result in `zhengNumber`. That value is compared against the min and max of each entry in `registerBean.valueRange`, stopping at the first entry that contains it, to decide whether the input is accepted. After that, `toInt()` converts it and `String.format` writes it as zero-padded hex, with the width taken from `registerBean.size`. The comments already call this "the raw register value" and "the raw value", but the variable name does not say that. The name `zhengNumber` is unclear. A reader has no reason to link it to the comment, so I want a name like `rawValue` that matches the wording already there.

The two single-choice dialogs have the same problem. One dialog is built from `enumValues` and the other from `writeValues`. Each declares `var temp` from `valueOfEnumIndex?.toIntOrNull() ?: -1`. It is passed as the preselected item, changed by the click listener, checked against the list bounds in the OK handler, used to index the list, and finally stored back with `setValueOfEnumIndex(temp.toString())`. That is a single, lasting role, "the currently checked index", and `temp` suggests a throwaway. I want to call it `checkedIndex` in both places.

The code also suggests a bigger change. The two enum dialogs are nearly identical and could share one helper that takes the list. I am not doing that here. The dialogs differ slightly: only the first stores the name and index with a comment explaining why, and what follows their closing braces still needs a look. Merging them would be a behavioural refactor in disguise. This change should be a pure rename that a reviewer can check line by line.

The main risk in a rename like this is captured variables. `checkedIndex` is a `var` captured and reassigned inside the `setSingleChoiceItems` listener. It is also read inside the `setPositiveButton` lambda. Every occurrence in both closures has to change, or the listener's writes will go to a different variable, or the code won't compile. I also want to check that no member of the fragment or its base types is already called `rawValue` or `checkedIndex`. A local would shadow it silently. That would not change behaviour here, but it would confuse readers. Inside the `valueRange?.find` lambda, the range item is `it`, and `min` and `max` are locals, so the new name does not collide there. The `which` parameters of the lambdas stay as they are.

Nothing else should need to change. The names are local to these blocks and are not part of any signature. The comments already describe the values in the new terms, so they can stay.

Because the change should not alter behaviour, tests should pin down the current results. An input of 12.5 with offset 0.1 should give a raw value of 125. It should pass a range that contains 125 and be rejected by one that doesn't. A null or empty `valueRange` should still be rejected. Size 2 should format 125 as "007d", and size 4 should give eight digits. In each enum dialog, a stored index of -1 or a non-numeric one should leave nothing selected. Pressing OK with nothing selected should show the failure tip. Choosing an item should store that item's name and its index as a string before the value is parsed.